In the add-media dialog, choosing the album option opens the wrong picker. When the dialog is set up for photos it lets the user pick videos, and when set up for videos it offers images. The album should pick images for photos and videos otherwise, so users get the media they asked for.

In the album branch (option 1) of AddMediaDialogFragment, the code calls PictureSelectHelper.selectVideos when isSelectPhoto is true and selectImages when it is false. The comment above it even describes the album picking videos under isSelectPhoto. That is inverted: a flag named isSelectPhoto should lead to an image picker. The fix is to swap the two calls so the true branch uses selectImages and the false branch uses selectVideos, and to correct the comment. Both helpers take the same requireActivity(), maxCount and selectedMedia arguments, so the swap needs nothing else.

I am not inverting the flag where callers set it. Other parts of the dialog probably read isSelectPhoto too, and this branch is the one that plainly disagrees with the name. Whether the camera option (option 0) handles the flag correctly still needs a look. The result callback forwards whatever the picker returns without merging, and that stays as it is.

A test should check that with isSelectPhoto true the album option calls the image selector, that with it false it calls the video selector, and that maxCount and selectedMedia reach the picker unchanged in both cases.